The app's dependency graph cannot yet build two objects it needs: the intent resolver that reads the links and shares that open the app, and the login helper that checks a chosen server before sign-in or account creation. Without them, opening the app from a link or share fails, and so does choosing a server. Both must be obtainable from the graph with the dependencies it already passes, and only when first requested. A request for a binding that is not supported yet must fail with a clear message, not produce a wrong object.

Today `IntentResolver` takes a `DefaultPermalinkParser`. It maps a viewed link to permalink data and a send or send-multiple intent to an incoming share. It has nothing the graph can call to construct it. `LoginHelper` is new. It needs a `DefaultOAuthActionFlow`, a `RustMatrixAuthenticationService` and a `SaveAccountProviderToHistory`, and it has no factory either. The graph seems to group bindings by how many dependencies it hands over, and it selects the product by an integer class id. `MatrixSessionCache` and `LoggedInPresenter` are getting nested factories of the same form, so I follow that pattern here and do not invent a separate wiring style.

I will add one nested factory on `IntentResolver` that covers the four- and five-dependency shapes. The five-provider constructor builds the intent resolver. It uses only the fourth provider, the permalink parser, and ignores the share handler, the two intent resolvers and the context, since the current resolver takes nothing else. The four-provider `create` defaults to the login helper. It takes, in order, the OAuth flow, the authentication service, a local network gate and the history saver. The third provider is never invoked, because `LoginHelper` has no such parameter. Probably the graph still passes it in that position, so the order has to stay as it is. A second four-argument constructor accepts untyped arguments plus a class id and casts each one to a provider. Anything that is not a provider fails there with a cast error.

Providers are invoked only in `invoke`, so building the factory stays lazy, and each `invoke` creates a fresh instance. An unknown class id raises the error "No binding of class id … is written yet" at invoke time, not at construction. The intent-resolver id stays private because only the five-provider form uses it. The login-helper id is public so callers can pass it explicitly. I still need to check where the graph calls these forms and which ids it uses, so that no other four- or five-dependency binding lands on the error branch by surprise.

Tests should cover three things. `create` followed by `invoke` returns a `LoginHelper` built from the first, second and fourth providers and never touches the third. The five-provider form returns an `IntentResolver` that resolves a known permalink through the parser given fourth. An unsupported class id throws that error.